The click listener that opens order verification reads the fragment's order list under the old field name, orderModels. The fragment now exposes that list under a new name, so this reference no longer matches. The listener should pass the same list as before under the "order" extra.

Today OpenOrderVerifyClickListener builds an Intent carrying the fragment's code, phone and remainTime. It then casts the fragment's order list to ArrayList for putParcelableArrayListExtra under the "order" key and starts the activity. The list is read from a field called orderModels. Probably as part of a wider field renaming, that list now goes by orderList, and the old reference will not compile. The fix is to point both the access and the explanatory comment at orderList and leave everything else alone.

I'm keeping the raw ArrayList cast rather than copying into a new ArrayList. That matches what LoginResultRunnable does with its own order list. The existing comment already warns that the cast throws ClassCastException for any other List type, and I'm keeping that warning. I still need to check that orderList's runtime type stays an ArrayList and that other readers of the old name are updated. A test should confirm that the "order" extra carries the fragment's list and that the activity starts.